Many network calls in the app pass the HTTP method to FormRequest and FileRequest as a bare number. A 0 means GET and a 1 means POST, and the reader has to know that convention. This makes calls such as the LocList.xml fetch, saveRaceCup, getById and the image uploads hard to review. A wrong method is also easy to miss. I want each of these call sites to state its HTTP method by name, using the request module's method constants. Every request should keep exactly the method it uses today, so no server-facing behaviour changes.

Right now each request in AddHonourActivity is built with a magic integer as its first argument. The location XML fetch passes 0. The saveRaceCup and getById form requests pass 1, and so do the two imgUploadFormal file uploads. The same pattern appears in OnlyRunCircleListActivity, AlbumActivity, OrgMembersPointsListActivity and probably other activities. The integers work only because FormRequest and FileRequest forward them to a method field whose values follow the usual convention of GET as 0 and POST as 1. None of that shows at the call site, so someone reading "new FormRequest(1, ...)" has to look it up.

The request module already has a Request class with a nested Method holder. So I can write Request.Method.GET and Request.Method.POST without defining new constants. I could add named constants to FormRequest or FileRequest, or add convenience constructors such as a POST-only overload. That would give two ways to say the same thing and would mean touching the request classes. Using the existing Request.Method is the smallest change that reads clearly. Each file needs an import of com.velmerio.keeprunning.requestModule.Request next to the other requestModule imports.

The main risk is a mapping mistake. I should confirm that Request.Method.GET is 0 and Request.Method.POST is 1 before replacing anything, so that 0 becomes GET and 1 becomes POST everywhere. The LocList.xml fetch is the only GET in this file, and it has to stay GET. The other call sites here are POST. I also need to search the whole project for any remaining numeric first arguments to FormRequest or FileRequest, including other activities, so no call site is left inconsistent. I should watch for a local class or import that could shadow Request inside an activity. None of the listeners, parameters or URLs change.

Behaviour should be identical, so the check is mostly that the code compiles and the method values line up. A useful test would build a FormRequest and a FileRequest with each constant and assert that getMethod returns the integer the old calls passed. That pins the mapping, so a later change to the constants would fail loudly rather than quietly switch GETs to POSTs. A quick manual run of the location list load and a honour save with an image upload would confirm that the server still accepts them.